The app reports the network as up whenever Wi-Fi or mobile is switched on, even with no connection. The "Network is not connected." message then never appears. A device that lacks one radio can also be wrongly treated as connected. The check should reflect real connectivity.

Right now isInternetConnected sets wifiState and mobileState from isAvailable(). That only says a network is possible. A phone with Wi-Fi on but not associated still counts as online, so the offline toast is skipped. Also, getNetworkInfo can return null on a device without that radio. The null dereference throws, and the catch leaves netState at its starting value of true. So that case also reads as online. I'll switch both checks to a null guard plus isConnected(). I'll keep the method's shape and the true default for other exceptions, and update the comment to match. The client argument stays unused.

The existing test turns Wi-Fi availability off, which no longer exercises the real bug. It should mark Wi-Fi as available but not connected, and set mobile to DISCONNECTED. Then it should assert that no URL loads and that the "Network is not connected." toast appears.